The sticker chooser screen has to keep up with the shared adapter and photo helper classes, whose members are being renamed across the project. Once those names change, its code no longer builds. The screen should compile again and behave exactly as it does now: same grid, same download flow, same offline dialog.

`StickerChooserActivity` builds a `ChooserAdapter` with the activity, the sticker paths, itself as callback (`listener`) and the `isPro` flag, then lays it out in a three-column grid. In both download branches, when there is no connection, it calls `PhotoHelper.showNoInternetDialog(this)`. The shared classes are getting new member names. The adapter fields become `host` and `mode`, and the dialog helper becomes `showLoadingDialog`. The same sweep moves other screens from `PhotoHelper.bind` to `bindView`, from `messageText`/`actionButton` to `extra`/`target`, and from `FolderPaths.cameraPath` to `cameraDirectory`.

I only retarget the references here and assign the same values: `this` and `isPro`. I don't add compatibility aliases in the helpers, because that would keep two names alive for one thing. I still need to confirm that `showLoadingDialog` really is the renamed offline dialog and not a separate loading indicator. If it is something else, the offline branches would show the wrong UI. Both call sites, the sticker download and the one using `concat`, must change together. Any other callers of the old names elsewhere probably need the same update.

A test should check that with no network, both branches still show the offline dialog and start no request. It should also check that adapter taps still reach the activity and honour the pro flag.